On the search screen, an earlier, slower search can answer after a later one and replace the list with results for a keyword that is no longer in the box. Only results that match the current search text should ever be shown, so the list agrees with what the user typed.

Right now requestList sends the keyword to CommonRequest.getSearchAlbumList. Every onSuccess reply replaces the list with its albums, or clears it and shows the empty view. Nothing ties a reply to the text now in mSearchView. Requests can finish in any order, so a stale reply that comes last wins. I could cancel the older request before each new one. But that relies on the request layer's cancel behaviour, which still needs a look. The simpler fix is to mark keyword final so the callback can use it. Then onSuccess compares it with mSearchView.getText().toString() and returns without touching the list when they differ.

The match is exact, so a trimmed or otherwise changed box text would also cause the reply to be dropped. I should check how the caller builds the keyword. A test should show the race: after the list shows 三字经 for "三字", a late request for "故事" must finish without 成语故事 appearing.